In the function module grid, recycled cells can show the wrong red marker. A cell that previously showed the module badge can keep showing it after being rebound to a module that uses the small red point, and the reverse can also happen. Each cell should show only the marker that matches its current module.

The adapter recycles views through a holder. In both bind branches, getRedPointRes() == 1 picks redModuleIcon and any other value picks redPointIcon, and only the chosen icon's visibility is set. The comment even says only the selected view's visibility is set. So when a convertView that last showed redModuleIcon as VISIBLE is reused for a module that uses the small point, the badge keeps its old visibility. Both markers can then show at once, or a stale one can linger.

The fix is to always set both icons in each bind. The chosen one follows isRedPointVisible() and the other is forced to GONE. I'm doing this in both places where the branch appears, and updating the comment to match. A shared helper would cut the duplication, but that is a larger change and this stays local. A test should bind a badge-type module with a visible point, then rebind the same view to a point-type module and check that redModuleIcon is GONE. It should also cover the reverse direction.